Our generated injection factories, such as DeletePaymentMethodUseCase_Factory, implement and accept an unclear local type, c_2 from package hh, rather than the standard javax.inject.Provider. The factories should conform to the standard provider contract so they work with standard injection tooling and are readable.

Today DeletePaymentMethodUseCase_Factory implements hh.c_2, stores its paymentsRepositoryProvider as a c_2, and takes c_2 in both the private constructor and the static create method. The name c_2 tells a reader nothing. Other factories in the same domain packages follow the same pattern, as do GetPurchaseHistoryUseCase_MembersInjector and the stateless repository factories. The real contract is javax.inject.Provider, so I am swapping the import and every use of c_2 in this class for Provider. The get method and the construction logic stay as they are.

I am using the standard interface instead of keeping c_2 or wrapping it. A wrapper would keep two parallel provider types in circulation. The change has to be made across all the factories together. Otherwise callers that pass a c_2 into create would stop compiling. I still need to check whether anything else imports hh.c_2. A test should show that create accepts a javax.inject.Provider and that get returns a DeletePaymentMethodUseCase built from that repository provider.